Each fragment that calls the query API passes the same AES key to EncryptionUtiles.encrypt as its own string literal. Changing or supplying the key means editing every call site, and a missed one quietly sends a body encrypted differently. The key should be defined in one shared place that every request reads.

Right now QiYeYuQingFragment builds a map with req_data and a random uuid. It serializes the map with JSONObject.toJSONString, encrypts the JSON with EncryptionUtiles.encrypt using a string literal key, and sends the result as the "body" param of a GET to zxReqApi.do. Many other fragments repeat that literal: QiYeDuiWaiTouZhiFragments, BaoGuangTaiFragment, DongChanDiYaFragments, GuDongXinXiFragments and others. The duplication is the problem. Some of these fragments already import com.qr.code.config.AppConfig, and others don't.

I'll add an AES_KEY constant to a ParameterConfig class in com.qr.code.config, next to AppConfig, and reference it at every encrypt call. That needs an import in each fragment. The rest of each call stays as it is, including serialization, the uuid and the URLs. The URLs still differ between fragments, and I'm leaving that alone. I also still need to grep for other literal occurrences in the files I haven't touched yet. A good test encrypts a fixed JSON string with ParameterConfig.AES_KEY and checks that it matches the output from the old literal key.